ImageLoadPainter keeps its in-flight load work in a field typed with an opaque interface, e1_2, and a local of a different opaque type, u1_2, and cancels it through an unreadable single-letter call. Anyone reading the start, restart and disposal paths cannot tell that the field is a coroutine job or that the call cancels it. I want the painter to hold and cancel its work through the standard coroutine Job API, so the lifecycle code reads plainly and works with the rest of the coroutine code. Cancellation behaviour and ordering must stay exactly as they are today.

Right now the painter stores its running work in `job` as an e1_2 and calls `job.c(null)` to cancel it in `b()`, in `d()`, and in the restart path. In that path a new task is launched through `j7.a_2.l2` into a local typed u1_2. This happens on `n0_2.b` when a request exists, and on the main dispatcher otherwise. Only after launch does the old job get cancelled, and then the new task replaces it. The types and the method name say nothing, so it is hard to check that cancellation really happens, and two unrelated-looking types describe the same thing.

I'll declare the field and every local as kotlinx.coroutines.Job and call `cancel(null)`. This only works if e1_2 and u1_2 are really Job and its launch-returned subtype, and if `c` really is the cancel-with-cause method. That probably holds given how the launch result is assigned straight into the field, but I'll confirm it across the project. I'd rather not put a cast at each call site, because the point is to make the type honest. That also means `l2` has to be declared as returning Job, and any other code that reads `job` or depends on e1_2/u1_2 must move to Job too. The imports of e1_2 and u1_2 go away, and n0_2 stays because the IO-side dispatcher still comes from it.

The ordering must not change. The null checks stay, the old job is cancelled after the new launch, and `job` is set to null in `b()` and `d()`. A missing scope should still throw before any launch. To test this, I'll check that disposing (`b`/`d`) cancels the active job and clears the field. Restarting should leave the previous job cancelled and the field pointing at the newly launched, still-active job. Disposing when no job exists should not throw.